On the add-watermark screen, two choices in the bottom panel have no effect. Tapping a layout preset, such as top left, marks it as selected in the list, but the watermark marks on the photo stay where they were. Tapping the "no icon" entry in the icon list leaves the icon showing. Picking the top-left preset should move the marks into the top-left corner, with the icon one margin in from both the left and top edges. Choosing "no icon" should hide the icon and lay the texts out without it. Both should be covered by tests.

The layout fragment, WatermarkLayoutFragment2, handles a tap by checking whether the new layout differs from selectedLayout. If it does, it updates the adapter highlight and stores the new value. It never calls its listener, so the activity never learns of the change and never moves the stickers. The fix is one call, listener?.invoke(newLayout), inside that branch. A repeat tap on the current preset still does nothing. In the activity, the icon fragment's contentHelper receives a uri and a second argument, but it ignores the second one. According to the comment, index 0 is the "no icon" entry. The handler stores the uri and swaps the drawable, so the icon is never hidden.

I will keep the flag as showIcon and call iconSticker?.setVisible(showIcon) rather than removing the sticker. The comment says nothing is created here when no iconSticker exists, so removing it would leave nothing to bring back when the user later picks a real icon. After updateIconSize I also call applyLayout(watermarkLayout), so the texts are laid out again without the hidden icon. Picking an icon again should show it and restore the layout. An out-of-range position still gives a null uri and leaves the drawable unchanged.

The tests open an 80×60 grey photo and get rows through the RecyclerView's findViewHolderForAdapterPosition, waiting until each row exists. For the layout, I record every sticker's centre x under the default bottom-right layout, then tap row 0 (top left). Each x should then be smaller. The icon is as tall as the texts or taller, so its left and top gaps should match within 0.01. For the icon, tapping row 0 should leave exactly one DrawableSticker, and it should not be visible.